The PDF-filling screens all call the object that holds a template's form fields `addressChangeForm`, even though none of them fills an address-change form. In the financial-statement questionnaire it holds the questionnaire's fields, and elsewhere it holds eform, letter or personal-changes fields. The name misleads anyone reading or changing the fill logic and makes these screens look tied to one form. Give it a neutral name that says what it is, and use that same name on every form screen. The filled PDFs must come out exactly as they do today.

In this activity the export path opens a `FileOutputStream`, wraps the template stream in a `PdfReader`, and builds a `PdfStamper` on it. It then takes the stamper's `AcroFields` and gets the name-to-`AcroFields.Item` map from `getFields()`. The code walks the key set with one long if/else chain. Text keys such as `txtNombre`, `txtSuma` and `txtTotal_Pasivo` get the matching EditText's text. Radio and checkbox keys such as `rdbtPropio` or `rdbtHa_NO` get "Yes" only when the widget is checked. Any key without a branch keeps the template's value. All of that reads clearly except the receiver of every call, which is named `addressChangeForm`.

That name has nothing to do with a financial questionnaire. The same name turns up in the eform, the guarantees letter and the personal-changes screen. It describes one kind of document, but the object is simply the form-field collection of whatever template is loaded. A reader naturally asks whether some address-specific handling is hidden behind it, and there is none. I want a name that says what the object is, so I will call it `acroFields`, after the type it holds.

The if/else chain invites a bigger rework, such as a table from field name to widget, or folding the repeated checkbox branches into one. I am deliberately not doing that here. A pure rename can be read at a glance and cannot change which fields get filled or in what way. Folding the branches would need careful checking that every key string matches exactly, including the accented ones like `txtcuánto`, `txtVehículos`, `txtPréstamos` and `txtInstitución`, which map to widgets with unaccented names. That work deserves its own change.

The variable is local, declared right after the stamper is created, so renaming it only touches this method. I still need to check that no other `acroFields` already exists in that scope, so the new name does not shadow or clash with it. The branches continue past `txtfechas3` into the signature fields starting at `txtsig1`, and probably further. Every remaining use down to the point where the stamper is closed must be renamed too, or the method will not compile. The field-name strings, the "Yes" on-state values and the conditions on `isChecked()` all stay exactly as they are.

The other form screens get the same rename so the whole project uses one name. In `Eform14pdf`, the object is filled from database cursors and there is a bare `getFields().keySet()` call whose result is thrown away. I rename that call but do not remove it. `Carta_Conocimiento_de_condiciones_Grantizados` and `Planilla_Cambios_Personales_19` get the same rename, and the remaining PDF screens need a search for any leftover `addressChangeForm`. In `Planilla_Cambios_Personales_19` some keys appear to be fed by differently named widgets, for example `txtEstado` taking `txtNuevaDireccionl2`. Those stay as they are in this change and probably need a separate look.

Since behavior must not change, the test is a comparison. For a fixed set of inputs, including some radio buttons checked and others not, each screen should produce a PDF whose field values match what it produced before. In particular, unchecked boxes must keep the template default rather than being cleared. A clean build with no remaining reference to the old name is the other thing to pin down.